Points never reduce what a buyer pays. A new buyer gets 100 points at sign-up, but every order is still charged the full goods price plus delivery, and the points balance never moves. Orders should take off a points deduction of 5% of the goods price, rounded down and capped at the buyer's remaining points. The deposit and balance of a deposit item should be worked out on the reduced price. Paying should spend those points: the balance under 我的 drops, and the 积分明细 支出 tab lists the spend against its shop and order number.

Today the order tests pin the old sums. A new buyer's tile order ("5", 89 with a delivery fee of 30) shows 119.00 on the unpaid tab. The paid-deposit order for the 2999 toilet shows a balance of 2099.30. Nothing checks that points change after paying, and the order details page never shows a stored deduction. So the points a buyer holds are just a figure on 我的: orders don't read them and payments don't spend them. The wanted rule is a deduction of 5% of the goods price, rounded down (89 gives 4, 128 gives 6), capped at whatever points the buyer still has.

The deduction has to be stored on the order when it is placed, not worked out again at display time. The buyer's balance changes once the order is paid, so a later recomputation would give a different answer. I'll assert that the details screen's rl_commodity_integral row reads 积分¥ 6.00 for the 128 order. The deposit should come from the reduced price. 2999 less the full 100 points is 2899, so the deposit is 869.70 and the balance due is 2029.30. The other detail tests and the workbench view need the same figures, so their expectations move to 869.70 and 2029.30 as well.

I also need to decide when the points leave the account. Spending them at payment, rather than at placement, seems the better fit. Then an unpaid or cancelled order probably doesn't tie up points, and the 支出 entry lines up with money actually paid. The first test checks this after server.markPaid. It opens 我的 and expects 积分 96, which is 100 less 4. It follows 积分 into IntegralDetailsActivity and switches to 支出. In ExpenditureIntegralFragment it waits for -4积分 next to the shop name 鼓楼瓷砖城 and 订单号 with the order's number. The sign-up +100 must stay out of the spending list, so I'll assert it is absent. Points sit below the summary on 我的, so this test runs on a tall screen qualifier to keep that row on screen.

The cap is the edge case worth a test of its own. In the deposit test the 2999 order wants 149 points at 5% but only 100 exist, so all of them are used. After that deposit is paid, a second tile order by the same buyer should get no deduction and show 119.00 again. This confirms that spent points are really gone and that an empty balance gives zero rather than a negative amount. It also checks that markPaid on a deposit order spends the points, even though only the deposit has been paid.

Outside this file, the backing server used in tests probably has to compute, store and return the deduction, and write a spending record on payment. The 我的 page and the points-detail fragments may need a look, to make sure they show the spend with its shop and order number. The personal-centre test expects the two-item order to show its spend, -59积分, with 共2件商品 on both the spending entry and the later income entry. A hard-coded 300 for the seeded buyer becomes whatever sign-in returns, because that buyer's balance may now change across fixtures.

Tests should pin down the exact rounded-down amounts, the cap at the remaining balance, and the deposit worked out after the deduction. They should check the balance drop on 我的 and the 支出 entry's amount, shop and order number, with no registration bonus among spending. Finally, a buyer with no points left should pay full price. Together these make sure the deduction is charged once, stored once and spent once.